In the chat message list, taps on a few things land on the wrong screen, and one gesture does the wrong thing. Tapping a received message's avatar for a userType 1 sender opens a generic user page, not that teacher's detail. A self-defined message with typeGo 10 opens a generic detail screen, when it should also go to the teacher's detail. Long-pressing a member's avatar in a group chat loads that member's info, but users expect it to @-mention the member in the input box, as other chat apps do. The comments should match the new behaviour.

Today, tapping the avatar of a received message does nothing unless the sender id is numeric and userType is not -1. Then it calls ActivityLauncher.openContactsDetail for userType 0 and openUserPage for userType 1. Elsewhere in the same adapter, the typeGo 9 branch already opens contacts with openContactDetail, the singular name, so there are two entry points for one screen. The typeGo 10 branch calls openDetail, and the group-chat long press on an avatar calls chatActivity.loadGroupInfo with the member from ChatDbUtils.getGroupMember and the flag true. A userType 1 sender and a typeGo 10 target both mean a teacher, so both should go to the teacher detail screen, not a generic page.

I'll send the userType 1 avatar tap and typeGo 10 to openTeacherDetail, and switch userType 0 to openContactDetail so it matches typeGo 9. I won't keep the plural variant. The long press will call chatActivity.insertMention with the same member lookup and the same true argument. I still need to check what that flag means in the activity and whether getGroupMember can return null for a member who isn't stored locally, since the mention code would then get a null. The long press also fires on one's own avatar, so I need to decide whether mentioning yourself is acceptable. The guard for non-numeric ids and userType -1 stays as it is. I'll rewrite both comments to describe the teacher-detail tap and the @-mention.

A test should check four things. A received avatar tap with userType 1 opens teacher detail. A tap with userType 0 opens contact detail. A non-numeric id or userType -1 opens nothing. A typeGo 10 message opens teacher detail. It should also check that a long press in a group chat puts an @-mention of that member into the input box and returns true, and that single chats set no long-press handler.